On the home screen, the album cover does not fill its pager page. The ad strip also shows on a first start, when no banner has been stored. The ad title, its picture and the close button should appear only when a banner is stored. The picture should open when the title is tapped and close, together with its close button, when that button is tapped.

The home screen has two faults. First, the cover image iv_img_bg on each album page comes out narrower than the page that holds it, so the artwork does not fill the card. Second, the ad area does not follow the stored banner. It probably shows adTitleText, or even adImage and adCloseButton, on a first start when the "banners" key is empty. The picture and its close button also do not open and close as one unit. I'll fix the layout so the cover matches its page's width. The ad's visibility should come from whether a stored banner exists, and I'd rather decide that from the stored banner than leave views visible in the XML. The title shows only when banners are stored. Tapping it shows the image and close button together, and closing hides both.

The tests need to pin this down in the existing HomeTest. In the existing album test, I'll compare the width of page 1 with the width of its iv_img_bg. A new test clears "banners" and checks that none of the three ad views is shown. It then stores a banner with content and an empty imgUrl and checks that the title shows and the picture does not. Clicking the title should show both the picture and the close button, and clicking close should hide both. I'll use isShown so a hidden parent doesn't hide a problem. The empty imgUrl case should still let the picture container open.